The image-loading code in the exchange goods list adapter calls Glide through short, unreadable method names (V, f with h_2.a, e0, I0) that do not match the real Glide API. It probably fails to compile against the standard library and is hard to read. Rewrite it with Glide's real builder calls and keep the same behaviour: placeholder image, RGB_565 decoding, full disk caching, skipped memory cache, and the shared transition.

Right now ExchangeGoodsAdapter builds a RequestBuilder from Glide.with(mContext).load(image) and then chains V(icon_default_goods), format(PREFER_RGB_565), f(h_2.a) and e0(true). It finishes with I0(ImageOptions.defaults()).into(...). Apart from format and into, none of these names are Glide methods, and h_2 is not a real engine class. Going by the sibling ExchangeItemListAdapter, which has the same chain, they probably mean placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and transition. I'll map each one to its real name and swap the h_2 import for DiskCacheStrategy, so the meaning stays exactly the same.

For the transition I'll call ImageOptions.create(), as the sibling adapter now does. The sibling imports app.image.ImageOptions, so I still need to check which ImageOptions this file resolves to and whether the old defaults() exists anywhere. The comment on the RGB_565 and alpha trade-off still holds, so it stays. The raw RequestBuilder type is left alone here. The thing to check is that the file compiles, and that a bound item still shows the placeholder and then its image with the transition.